The main flow's view model only keeps the server's raw navigation state. Nothing turns the current step into the screen it should open, so the activity has no direct way to know what to show. A step this build cannot display, or a move the server refuses, does not end the SDK as a failure. A step that changes the config does not cause the config to be reloaded. Finishing the last step is not reported as a completed step. I want each server step to map to a definite screen, unsupported steps to fail the SDK cleanly, and config changes and step completion to be handled on the way.

Today `start()` initializes the SDK, refreshes the dynamic repository and then writes `navigationSource.fetchState(fullState = true)` straight into `_step`. `next()` finishes with `FinishReason.Success` when the server allows no forward move, and otherwise calls `move(current.version)`. `back()` calls `getPrevState()` when `canGoBack` is true, and otherwise finishes with `BackPress`. The view model therefore only mirrors the navigation state. Deciding which screen a step means, and what to do with a step the build cannot handle, is left to whoever reads `_step`. The private `idDocSetType()` helper makes the gap plain: it lists nine step classes by hand just to pull out a field they all share.

The fix is to stop calling the navigation source directly and hand navigation to a router built from `container.navigationSource`. The view model then reacts to what the router emits. One option would be to grow the view model's own `when` over step types until it maps each one to a screen, but that is the same hand-written listing the helper already shows, and it would spread step knowledge across the presentation code. The step types are being regrouped into categories instead: action steps carry `idDocSetType`, and there are welcome, loading, finish, optional and not-supported kinds. With those categories the router can decide the screen once. It also lets `idDocSetType()` shrink to a single cast to `ActionStep`.

The events to handle are these. A shown screen stores the screen in a publicly readable property and sets `_step` from `router.currentState`, so the step and the screen change together. A config-refresh event forces `dynamicRepository.loadConfig`. A failure event, either a refused move or a step that cannot be shown, is thrown inside `run` so the SDK ends as failed. I still need to check that `run` maps a thrown error to a failure state the way I expect. Any other event is only logged for now. `next()` calls `router.reinitialize(ReinitReason.StepCompleted)` when a forward move is possible. On the last step it first reports the completion, with the step and the level name, and then finishes with Success. `back()` delegates to `router.navigateBack()`.

Ordering matters. The event collector has to be launched before `router.init()` and `router.postInit()`, or the first screen could be emitted before anyone is listening. Whether that can happen probably depends on how the router's flow replays, and I should verify it. The `started` guard already stops a second `start()` from adding a second collector. Since `_step` now changes only when a screen is shown, `next()` and `back()` read the last shown state, so a step that never produced a screen leaves the old state in place. `ReusableKyc2fa` and unknown steps now fall into the not-supported category, so reaching one must end in failure rather than a blank screen.

Other code has to follow. In the navigation model, `review` becomes `levelInfo` and `ApplicantReview.levelName` becomes `name`, so every reader of those fields needs updating. The activity should move from reading `_step` to reading the screen, and the imports of the individual step classes go away.

Tests should check that a shown-screen event updates both the screen and the step. They should check that a failure event ends the flow as failed, and that a config-refresh event forces a config reload. They should check that `next()` on a step with no forward move reports completion with the level name before finishing with Success, that `next()` with a forward move reinitializes instead, and that `back()` calls into the router only when going back is allowed.